The rectangle and color helpers, and the drawing code in ColorFrame, hard-code the number 4 in their byte-count arithmetic. In some places 4 is the size of a float in bytes. In others it is the number of color components per vertex. The color component count already has a name, POINT_COLOR_LENGTH, but the float size does not, so anyone reading these expressions has to guess which 4 is which. I want every size in these buffer writes to say what it is, so the code reads clearly and stays correct if a layout changes.

Right now each helper in TextureUtil packs floats into a scratch byte array with ByteUtil.toBytes. It then copies a prefix of that array into the destination, either buf.put into a ByteBuffer or System.arraycopy into a byte array. The length it writes is computed inline. For 2D rectangles it is 2 * 4 * FRAME_POINTS, for 3D rectangles it is 3 * 4 * FRAME_POINTS, and for a color it is 4 * POINT_COLOR_LENGTH. In every one of these the 4 means bytes per float. The problem is that the same literal elsewhere means RGBA components. ColorFrame's glColorPointer call passes a bare 4 as the component count, even though POINT_COLOR_LENGTH already names that. Two unrelated meanings sharing one unlabeled number is the readability hazard I want to remove.

I'll add a constant to ColorFrame for the bytes in a float, FLOAT_TO_BYTES, next to FRAME_POINTS and POINT_COLOR_LENGTH, and use it in every byte-count expression in TextureUtil. I'll also change the glColorPointer size argument to POINT_COLOR_LENGTH. I could use Float.BYTES or a constant local to TextureUtil instead. Keeping it in ColorFrame puts all the vertex-layout numbers in one place, and TextureUtil already reaches into ColorFrame for the others. The offsets passed to toBytes and arraycopy, such as 16, 24 and 36, are also multiples of the float size. I'm leaving them as literals for now because rewriting them as expressions would make the packing harder to follow, and the comments already say which point and axis each offset is.

This must not change behaviour. The constant has to be exactly 4, so every computed length stays what it is today: the 32 and 48 bytes the comments mention, and the color write length. A small test could check that appendRect2 into a byte array fills exactly 2 * FLOAT_TO_BYTES * FRAME_POINTS bytes. It could also check that the color helper advances the buffer position by FLOAT_TO_BYTES * POINT_COLOR_LENGTH. Other callers that do similar arithmetic with a literal 4 probably exist, and I still need to look for them.